The song model is still called Song2, and building a default instance means a long constructor call full of nulls, zeros and a bare 0x7FFF mask. That is hard to read and easy to get wrong. Song code should use a plain model name and simple default construction, with the same defaults as before.

Today SettingsMapper.fromJson creates a blank Song2 by passing nulls, zeros, false flags, 0L and the mask 0x7FFF. The mask probably tells the constructor to use defaults for every parameter. The same call shows up as 32767 in SongJsonParser2 and HistoryRepository. I want a no-argument Song constructor in its place, so callers stop copying the mask. Editing each call site's arguments by hand would keep the duplication. The no-argument constructor must give the same defaults the mask gave, because fromJson relies on them and overwrites fields such as the guid from "g" and sets system to true.

Renaming Song2 to Song touches every user: the parsers, SongDialogView, the favourite actions, ChordListAdapter, SyncResponseParser, SongRatingDialog and the history reader. In SongJsonParser, the old Song type used for csaParsed and by RpJsonReader becomes SongRecord, so I need to check that nothing still uses the old meaning of that name. A test should check two things. First, a new Song() matches the former all-default Song2. Second, fromJson still sets the guid and marks the document as system.